Several start tests for the profile tab (the device-session, account-delete, auto-locate and settings tests) each repeat the same opening steps. Each one launches the app, waits for the bottom tabs, taps 我的, then waits for and taps 设置. The post tests repeat their own opening in the same way. This duplication makes the navigation tedious to maintain and easy to let drift. The opening should be written once and reused by each test.

Today DeviceSessionStartTest builds MainActivity with Robolectric and awaits "我的" in the bottom tabs. It then clicks it, awaits the profile tab's "设置" entry, and clicks that before doing its own work on the settings sections. AccountDeleteStartTest, GpsAutoLocateStartTest and SettingsStartTest copy those five lines word for word. The post tests have a parallel copy for 发现 → a post. ReportStartTest's copy has already drifted slightly: its first wait is labelled "the start screen". I'll pull the profile path into a shared ProfileSteps.open(entry) and the feed path into FeedSteps.openPost(post).

open takes the entry name instead of hardcoding 设置, because other profile entries such as 隐私与安全 probably need the same path. It returns the activity without waiting for anything after the final click, since each caller waits for the content its own job needs. Each test then drops its Robolectric import, and its MainActivity import where that is no longer used. GpsAutoLocateStartTest keeps its MainActivity import because it probably still uses that type elsewhere. The tests themselves pin the behaviour: they must keep passing unchanged after the swap.